The challenge-mode tests set up their save through a helper that takes a maximum health value, and the lost-challenge test starts the whole challenge with health 1. Because of that, that test cannot survive long enough to beat a foe and get a score before losing. Both tests should start from the same strong save. The test that needs a loss should bring about the defeat itself, right after a foe is beaten, so that it reliably checks that a lost challenge's score is saved into the top scores.

Right now startChallenge writes the caller's health into save[Emu.MAX_HEALTH], next to a size of 1000, ammo of 1000 and max ammo of 1000. The cleared-stage test passes 400. The ranking test passes 1 so that Emu.loseTheFight ends the run quickly. But that same test first calls Emu.fight and waits until g.score > 0. With one point of health, the player can probably die before landing a kill. Then the score wait, the loss and the computed top-score array {9, 6, 2, s, ...} all depend on luck or ordering. So the low health value is doing two jobs that work against each other.

I'll drop the health parameter and always save 400. That way every challenge starts strong, just as the helper's doc comment says it should, and I'll update that comment. In the ranking test, once the first foe is beaten, I'll set g.board.health = 1 so the next blow ends the game, and only then call loseTheFight. This is simpler than adding yet another setup knob, and it puts the weakness exactly where the test needs it. The score s is still read after the loss, so the expected rank array keeps matching. The cleared-stage test only changes its call. Nothing outside this test class uses the helper, since it is private.